The Robolectric screen tests each build their own intents and launch activities by hand: `new Intent(RuntimeEnvironment.getApplication(), X.class)`, `Robolectric.buildActivity(...).setup().get()`, and private click/login helpers. This repeats the same boilerplate across many test files. The tests should share one small set of helpers so they are shorter and behave consistently.

In this start test, the push and deep-link case builds each MainActivity intent with `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` and then adds extras such as PushTypeId and h5url. The other suites repeat the same construction. They also repeat `Robolectric.buildActivity(...).setup().get()`, and some keep their own `click` helper or call `Accounts.loginAs` and `Accounts.click`. The shared `Screens` class already provides `texts`. I am adding `intent`, `open`, `loginAs`, `click` and `type` to it, and each file calls those.

This file changes only its two intent constructions, because it launches through its own `start(...)` method, which stays as it is. It needs `Screens` imported. `RuntimeEnvironment` is probably still used elsewhere in the file, so I'll check before removing that import. The intent helper must still return a mutable Intent aimed at the given class, so putExtra keeps working. The test itself should still show that PushTypeId "6" opens WebActivity with web_url set to the h5url value, and that the chat push starts as before.